Several UI tests need to find a Today card by the navigation action it triggers, lay out the card list, and get the card's view. Right now that lookup is copied into the Today test, the progress test and the treatment overview test, with only the action id changing between copies. These copies can drift apart, and each new card test adds another. The lookup should live in one shared place that any test can reuse for any navigation action.

In TodayFragmentTest, the med-card test reads the cards from the view model's cards adapter. It takes the last index whose action is a NavAction with the id R.id.demo_to_medFragment and asserts that an index was found. It then measures and lays out the recycler at 1080 by 20000 and clicks that holder's item view. ProgressActivityFragmentTest repeats the same loop for whatever navAction it receives. TreatmentOverviewFragmentTest's treatmentCard repeats it for R.id.demo_to_partner_overview and returns the view without clicking. So the real need is "give me the laid-out view of the card for this action".

I'll pull this into a public static helper on TodayFragmentTest that takes the fragment and the action id and returns the item view. It sits next to findRecycler, which the other tests already call. It returns the view and does not click, because treatmentCard only wants the view while the other callers click it. Each caller keeps its own setup: loading cards, settling, and obtaining the fragment through MedFormFragmentTest.shown. The helper keeps the existing behaviour: the last matching card wins, the position must be at least zero, and the layout size is the same.

The existing med-card test then becomes a click on the helper's result followed by the same navigation asserts. In the other two test files I can drop the now-unused imports: CardTemplate, NavAction, List, RecyclerView, and assertTrue in the progress test. The tests themselves are the check: they should still reach medFormFragment with NEW_MED, and the other card flows should behave as before.